On the About screen, tapping "check for update" more than once and confirming each offer of the new version registers a download-complete listener and binds the update service once per confirmation. These are never fully released: finishing the download leaves the listener registered, and leaving the screen mid-download leaks both the listener and the binding. Repeated confirmations should start a single download and leave nothing behind, whether the download finishes, fails verification or the user leaves. Separately, a failed download currently leaves a stale progress notification and says nothing. It should clear the notification and tell the user "下载失败".

In AboutActivity, the positive button of the update offer creates a fresh UpdateReceiver for "cn.service.DOWNLOAD_OK" every time it runs. It registers the receiver and calls bindService with the same conn. If the user taps update twice and accepts both dialogs, this happens twice. When the broadcast arrives, onReceive installs the apk and calls unbindService(conn), but it never unregisters the receiver. The only unregister call is in onServiceDisconnected, and its own comment says a normal unbind does not reach it. The activity also has no onDestroy, so leaving the screen during a download keeps both the receiver and the binding alive.

My fix keeps the existing receiver-and-binding design but makes it idempotent and properly released. Registration and binding happen only when mUpdateReceiver is null, so a second confirmation just shows "正在后台下载" again. Since the service is bound only once, it probably starts only one download; the test should confirm that. In onReceive the receiver unregisters itself and clears the field, so a later tap can start over. onDestroy unregisters and unbinds, but only if a receiver is still pending. That avoids unbinding a connection that onReceive has already released. I prefer this to disabling the button or tracking a separate "downloading" flag because the field already records exactly the state I need. I also considered relying on onServiceDisconnected for cleanup, but Android does not call it on unbind, so it can't be the main path. It stays as the handler for an unexpected drop, and I'll reword its comment to say so.

The failure side is in UpdateService's handler. Case 1 cancels the notification and broadcasts, but there is no case for failure, so a -1 falls to default and does nothing. I'll add a case -1 that cancels the notification and shows "下载失败" through UtilsTools.MsgBox, which means importing tools.UtilsTools. I still need to check where the service posts -1 to confirm that a connection error reaches that message.

For tests, Robolectric's shadow application calls onServiceDisconnected on unbind by default. That would hide the leak, so I turn it off with setUnbindServiceCallsOnServiceDisconnected(false), both in the existing update test and in a new helper that builds the About screen with the service bound. The main test taps update twice and accepts every shown offer, then waits for the "更新包校验失败" toast from a verification failure. It asserts that /app/download is called once, that no "cn.service.DOWNLOAD_OK" receivers remain and that no service connections are bound. It then starts one more update, sees exactly one receiver, and destroys the activity. Afterward both counts should be zero, and the orphaned download should still finish without trouble.

The second test points the version's download URL at a local port that was opened and immediately closed, so the connection fails. It waits for the "下载失败" toast and asserts that the notification manager no longer holds the download notification. One thing I'll watch for is dialogs left over from earlier steps. The helper only counts AlertDialogs that are still showing, and waits until that count equals the number of taps.